In WLLGUDE_Finder, every call to loadBanner builds a new PublisherAdView, and the old one is never released. When the activity goes away, the last banner is not released either. These discarded ad views keep holding resources and can leak memory. Each banner should be released once it is replaced and when the activity is destroyed.

Right now loadBanner overwrites the admobadView field with a fresh PublisherAdView every time it runs. Nothing calls destroy on the previous instance, so its resources stay alive until something else releases them. The activity also has no onDestroy of its own, so the final banner is never destroyed either. I can't see from this method alone how often loadBanner is called, but any repeat call adds to the leak.

The fix has two parts. First, at the top of loadBanner I destroy the existing admobadView when it is non-null. Second, I override onDestroy to destroy the banner and then call super.onDestroy. The null checks cover the first load and the case where no banner was ever made. I am changing another activity that already destroys its nativeAd in onDestroy in the same way. A test should confirm that loading a banner twice destroys the first one, and that finishing the activity destroys the current one.